The course outline code is tied together by bare literals. The player route is handed its extras through hand-typed strings like "extra_subject_id" and "extra_course_id". The outline fragment gets its arguments as "ext_course_id" and similar. The course-section row is found by the magic view type 2. When these drift apart on one side, nothing warns you: the player gets null extras, or the last-row spacing quietly stops working. The keys and the view type should each be defined once and referenced everywhere, so a rename cannot break them silently.

Today OutlineFragment opens the video player through ARouter's "/player/home" route. It passes the subject id, the course UUID and the clicked node under string literals typed right in the fragment. The receiving activity must read the same strings, and nothing ties the two together. The fragment's item decoration also checks whether the last adapter position has view type 2 before adding 16dp of bottom space. CourseSectionProvider defaults its itemViewType to 2 and compares neighbouring rows against 2 to decide top and bottom grouping. OutlineFragmentAdapter builds the fragment's arguments with its own "ext_*" literals. So the same values are repeated in several files with no shared definition.

I'll give the key names one home each. The player extras will be read from constants on YTPlayerActivity, and the fragment arguments from constants on OutlineFragment. The section view type becomes a shared ITEM_COURSE_SECTION in the course adapter package, used by the provider default, its isTop/isBottom checks and the decoration here. I keep the constants on the receiving classes rather than in one global keys file, because the owner of the bundle is the one that defines its contract. I could also have derived the view type from the provider instance, but the provider's parameter is overridable. A shared constant keeps the default and the comparisons in step, which is what the provider's doc comment already requires.

The constant values must equal the old literals exactly. That covers "extra_subject_id", "extra_course_id", "extra_course_info" and the "ext_*" keys, plus 2 for the view type. Otherwise routes or saved-state bundles break, and this needs checking where the constants are declared. The NO_POSITION guard in the decoration stays as it is. With the constants in place, the cast to Serializable in the adapter seems unnecessary. A test should pin the constant values and confirm that the last course-section row still gets the bottom inset while other rows get 0.